On the intellectual-property detail screen for a company, tapping the lawsuit cell in the list should open the legal-proceedings screen for that same company. Right now nothing guards this behaviour: it is untested and may not carry the shown company's name through. The company's lawsuits must open, not a blank or different company's, and a regression test should keep it that way.

The test class already drives company detail screens through the Screen helper, launching activities and tapping rows in RecyclerViews. What it lacks is coverage of ZscqDetailActivity, the IP detail screen, which is launched with a "company_id" extra. Its list, probably "zs_recyc", has a lawsuit cell at position 0. Tapping it should start LegalProceedingActivity with a "company_name" extra naming the company being shown. I need to confirm in ZscqDetailActivity that the name comes from the loaded company data for the given id and is not a stale or hard-coded value. If it isn't, the activity has to change as well.

I'll add a small launcher helper, ipDetail, shaped like the existing launch code. It builds the intent with "company_id" and waits for the screen. The test opens id "1001" and taps row 0. It asserts that the resulting activity is LegalProceedingActivity, using screen.show() as the failure message, and that "company_name" equals 松江示例农业科技有限公司. That name is probably the fixture name for 1001. Checking the exact name, and not just the activity class, is what catches a cell that opens the wrong company.